The intent extras and event-map keys passed between the shop management screen, the text editor and the shop address editor are bare string literals like "r_n", "r_f" and "result", repeated in each screen. A typo in one place silently breaks the round trip. The keys should come from one shared definition.

Right now ShopNameEditActivity reads the receiver name and flag from its intent with the literals "r_n" and "r_f". It then posts an EventReceiver whose map carries "r_f" and "result". ShopManagerActivity writes those same literals when it launches the editors and reads them back in onReceiveEvent. Nothing ties the two sides together, so a misspelled key on either side would produce null or the default 0 flag and no compile error.

I'll point every site at constants on EditTextActivity: RECEIVER_NAME, RECEIVER_FLAG, RESULT, plus TITLE and MIN_HEIGHT in the manager. That class probably already consumes most of these keys, so it's the natural owner, and I'd rather not add a separate holder class. In this file that means importing EditTextActivity and swapping the literals. I still need to confirm that EditTextActivity declares these constants with the same string values as before, so that any caller I miss keeps working. A test should check that an address saved here reaches ShopManagerActivity with flag 2 and the expected text.